The mask-penalty helper in the qrcode package still works on a local matrix type with unclear accessor names (c(), d(), e()). The package now encodes QR codes with ZXing, so this helper cannot score ZXing's own module matrix, and anyone reading it has to guess which accessor is the width and which is the height. Please make the run, block, finder and balance penalty calculations take ZXing's byte matrix directly. The scores must stay exactly as they are today, so that mask selection does not change.

Each static method in QrMaskPenalty takes a b_2, and the four penalty methods read three things from it: c() for the raw byte[][] rows, d() and e() for the two dimensions. From how calculateRunPenalty uses them, d() is the number of rows and e() is the number of columns. In horizontal mode it walks d() outer lines of e() cells each, and the block, finder and balance methods loop y up to d() and x up to e(). So d() is the height, e() is the width, and c() is the backing array. The rest of the package now relies on ZXing (QRCodeWriter, BitMatrix), and ZXing's ByteMatrix exposes exactly these three accessors as getHeight, getWidth and getArray.

The smallest faithful change is to retype every parameter to com.google.zxing.qrcode.encoder.ByteMatrix and swap each accessor one for one, leaving every loop and formula alone. I don't want to write an adapter that wraps ByteMatrix in b_2, because that keeps the unclear type alive for no benefit. I also don't want to rewrite the penalty rules, because the goal is identical scores. The explicit import of qrcode.b_2 goes away, since it named a class in the same package anyway.

Getting the width/height mapping right is the one real risk. QR matrices are square, so a swapped d()/e() would pass any test that uses a real symbol but would be wrong in principle. I'll keep the horizontal pass bounded by height on the outside and width on the inside, and the vertical pass the other way round. The balance penalty's total cell count becomes getHeight() times getWidth(). Multiplication doesn't care about order, but I'll keep the same pairing for readability. The arithmetic in that formula, (darkCells << 1) minus totalCells, scaled by 10, divided, and scaled by 10 again, stays untouched. Callers that currently build or pass a b_2 still need a look, and so does whether b_2 has any other users once this class stops depending on it.

A test should build small ByteMatrix instances by hand, including a non-square one, and check each of the four penalties against values worked out by hand. That pins both the dimension mapping and the unchanged scoring. It should also check that calculateTotalPenalty still equals the sum of the horizontal and vertical run penalties.